Printing a price tag crashes when the item has no wholesale price set. Some tags come through with the wholesale price missing entirely rather than zero, and every label size fails as soon as it checks that price. A missing wholesale price should print exactly like a zero one: the single-price layout with no wholesale block. Separately, on the small label the 100-gram unit price lines only appear when the measure code is exactly "Kr"; a lower-case "kr" from the data should show them too. Store staff need labels to print for these items.

Every label layout in PrintHelper decides between a two-price and a single-price design by calling tag.getWholePrice().longValue() and comparing the result with zero. It does this in several places per layout: when picking salePriceTextSize, in the two-price branch, in the single-price branch, and in the nested checks that decide whether to draw the "Жижиглэн" and "Бөөний" blocks. Since getWholePrice() can return null, the first of these calls throws and the label never prints.

The intent of the existing logic is already clear. A zero wholesale price means "no wholesale price": the single-price branch runs, and the retail and wholesale blocks are skipped. Null means the same thing, so the simplest correct behaviour is to read a null wholesale price as 0 and leave every comparison and branch exactly as it is.

I'll add a small private static helper, wholePriceOf(Tag), that returns 0 when getWholePrice() is null and getWholePrice().longValue() otherwise, and use it in place of each direct call. There are more than a dozen of these calls across printSmall and the larger layouts, so wrapping each one in its own inline null check would be noisy and easy to get wrong in one spot. A local variable at the top of each method would also work, but it still means repeating the null handling in every layout. Making the Tag getter itself default to zero would change what other callers see, and I only want this file to change. The helper keeps the meaning in one place and leaves the branch conditions readable, including the "&& binds before ||" conditions whose comments describe them.

I also need to consider edge cases. The helper keeps longValue(), so fractional prices truncate exactly as before, and negative values behave as they did. For a null price, the size-selection check goes down its "== 0" path, the two-price branch's "!= 0" test fails, and the single-price branch's "== 0" test passes. Exactly one layout still draws, as the comments promise. The "0" override that makes salePriceStr and wholePriceStr differ applies as before. What I can't settle from these checks alone is how wholePriceStr gets built earlier in each method. If that code formats the wholesale price directly, it probably hits null as well. That needs a look before I consider the crash fixed.

On the small label, the 100-gram lines are guarded by "Kr".equals(measureCode) together with the wholesale check. I'll switch that to equalsIgnoreCase so that "kr" or "KR" also qualify. This still handles a null measureCode safely, because the literal is the receiver. The larger layouts may have similar measure-code checks, which I should probably look at for consistency, but the one I'm fixing is here.

A test should build a Tag with a null wholesale price and a non-zero sale price, then run each label size against a mocked JCAPI. It should check that nothing throws, that the single-price item description positions are used, and that no "Жижиглэн" or "Бөөний" text is drawn. A second case should pin down that a zero price and a null price produce identical draw calls. A third should use measure code "kr" with a non-zero wholesale price on the single-price path of the small layout and check that both 100-gram lines are drawn.